The field names on LoadingBinding, progressBar and messageText, do not match the view IDs in the loading layout, loading and net_status_loading_text. Code that looks up those views by their layout IDs finds no matching field. The binding should expose fields named after the layout IDs so it lines up with the layout and with the other bindings being aligned alongside it.

LoadingBinding now declares a ProgressBar progressBar, a ConstraintLayout panel and a TextView messageText. The protected constructor takes them in that order and assigns each one to its field. The names probably came from describing each widget's role, not from its ID in the layout. Data binding derives field names from view IDs, so these two names drift from the layout. I rename them to loading and netStatusLoadingText, and panel stays as it is. The constructor parameters get the same names. Their order and types stay ProgressBar, ConstraintLayout, TextView, so the positional call from the generated implementation class keeps working.

Other bindings such as ThreeTextBinding, ContentListBinding and PlaceHolderBinding get the same ID-based renaming. Any callers that use progressBar or messageText on this binding also need updating, and I still need to check where they are. A compile-level check, or a test that inflates the layout and reads loading and netStatusLoadingText, should confirm the fields point at the right views.